The weight modifier used for row and column layouts goes by different names in different places: ModifierHolder here and in several screens, LayoutWeight elsewhere. Give it one clear name that says what it does, so readers find one type instead of guessing whether these are different things.

In TransferSummaryContent the transfer line's name is drawn with TextKt.Text and a new ModifierHolder(1.0f, true). That is a weight of 1 with fill, so the name takes up the row's leftover width. Elsewhere the same value is built by ColumnScope.fullWeight and returned by DataClassHelpers.setModifierAndWeight, and callers type that result as ModifierHolder in some places and LayoutWeight in others. The name ModifierHolder is too generic to say what the object does. I am standardising on WeightModifier, because that matches what setModifierAndWeight produces, and I am not keeping aliases for the old names.

This file needs only the constructor call changed. The arguments 1.0f and true, and the text style, stay exactly as they are. Other places have to follow: fullWeight, the local variables in StockLevelContent, ItemRowRenderer and ScreenLambda, and a comment and a constructor call in ShiftStatusContent. A compile-level check, plus probably a layout test that the name still fills the leftover width, would pin this down.